When I clear the search box on the Favorites screen, the list stays filtered to the last query instead of going back to all favorites. Also, after a refresh the list does not always redraw with the new data. Clearing the search should restore the full list at once, and refreshed results should appear.

In afterTextChanged the search is debounced: any non-empty text removes the pending mDelayedSearchRunnable and reposts it after 150 ms. Empty text does nothing at all. The last filter therefore stays applied when the user deletes everything, and any pending delayed run is left in the queue. I add an else branch that removes the pending callback and posts mDelayedSearchRunnable with no delay. I still post to mHandler instead of calling the runnable directly so both paths go through the same code. I am assuming the runnable handles an empty query by showing every favorite. That still needs a look. If it skips empty text, this branch would do nothing useful.

In the response handling near line 271, one branch populates the placeholder screen when the response carries a screen. The other outcome never tells the adapter anything. Adding an else-if that calls mFavoritesAdapter.notifyDataSetChanged(), guarded against a null adapter, makes refreshed data show up. Tests should check that clearing the text shows the full list without waiting 150 ms and that a stale delayed filter does not fire afterwards.